The Save concept map dialog gives no useful feedback on the name. When the name is blank, the dialog just stays open without saying why. Names with characters that resource names cannot contain are accepted. If the chosen folder already holds another map with the same name, it is replaced silently and the user's existing work is lost.

Wanted: a blank or invalid name should show a clear error that lists the characters that are not allowed. Saving over a different map of the same name in that folder should ask the user to confirm first.

Today `acceptSelection` in SaveCMapDialog only checks two things: that the trimmed text of `_nameField` is non-empty and that `getSelectedItem()` returns a folder. If either check fails it returns false and the dialog stays open with no explanation. The name is never checked for forbidden characters. The target folder's contents are never looked at, so a name clash goes unnoticed and the save overwrites the other resource.

I'll rework `acceptSelection` into several steps. A missing folder still simply returns false, since there is nothing to report. Next, the trimmed name is checked for being empty and then with `EditLinkDialog.isResourceNameValid`. I reuse that check rather than writing a second character rule here, so link names and map names stay consistent. `EditLinkDialog.getInvalidCharacterStringForDisplay()` supplies the list for the message. Both messages go through `CoreOptionPane.showMessageDialog` as error dialogs. The texts come from `_i18N` under ErrMsgEmptyName, ErrMsgNameContainsInvalidChar, ErrMsgInvalidName and OverWriteMsg. I still need to check that those keys exist in the SaveCMapDialog bundle, and add them if they don't.

For the clash check I need the folder listing. The constructor already receives a `FolderFetcher` and passes it to `OpenDialog`. I'll keep my own `_folderFetcher` reference rather than rely on what the base class exposes. I call `getFolderTOC` with the folder's cached server id and resource id and the usual "guest" credentials. If fetching the listing throws, I print the trace and treat the folder as having no clash, so a listing failure never blocks saving. An entry counts as a conflict only if it matches on all three points: same name, same MIME type as `_origRI`, and a different resource id. Saving a map back over itself therefore raises no prompt, and a non-map resource with the same name is not treated as a conflict. On a conflict, a yes/no confirmation titled with the dialog's title decides the result. The constructor accepts a null `origRI`, so whether that case can reach `acceptSelection` still needs a look.

Tests should pin down these cases. A blank name and a name with an invalid character each show an error and keep the dialog open. A same-named map with a different id prompts the user: No keeps the dialog open and Yes accepts. A same-named resource with the same id, or with a different MIME type, gets no prompt. A failing folder listing still accepts.